The DoubleTextView custom view reads its XML attributes by fixed numeric positions in its styleable array. Reordering, adding or removing an attribute in the declaration therefore silently sends values into the wrong fields: a size read as a color, or text ending up null. Attribute reading should stay correct however the styleable is edited, without anyone keeping a hand-written position map in sync.

In the constructor, DoubleTextView gets a TypedArray from obtainStyledAttributes using R.styleable.DoubleTextView. It then reads positions 0 and 1 as the primary and secondary text, 2 and 3 as sizes, and 4 and 5 as colors. A comment is the only record of that layout. These positions are fixed by how the styleable is declared, so any edit there shifts them. The build would not complain, and the view would just pick up the wrong values. The generated R.styleable.DoubleTextView_primaryText, _secondaryText, _primaryTextSize, _secondaryTextSize, _primaryTextColor and _secondaryTextColor constants are regenerated from the declaration, so I use those. The stale position comment goes away.

The defaults of 0 for an unset size and an unset color stay, and so does reading everything before recycle. ValidatingEditText reads a hint and inputValidation by positions 0 and 3 in the same way, so I switch it to R.styleable.ValidatingEditText_android_hint and _inputValidation. A test should inflate each view from XML with every attribute set to a distinct value. It should check that each field gets its own value, and that unset attributes fall back to the defaults.